WebViewActivity still carries a public payment-manager field and its import, but the activity does not seem to need it. The leftover makes the class look tied to a payment helper it doesn't use, and invites other code to reach into it. The wanted outcome is a cleaner activity with no such dependency.

WebViewActivity declares a public field mPaymentManager of type PaymentManager and imports nullpointer.m11.utils.PaymentManager for it. The activity's real work goes through its other members, such as the D3SView mWebView and the CreditCardData mCreditData, plus its listener interfaces. The PaymentManager field looks like a remnant, though I still need to confirm that nothing in the class body assigns or reads it. Because the field is public, other classes could touch it from outside. I need to search the project for any external use too, since this is the only file I intend to change.

I could leave the field in place or make it private. But if nothing uses it, deleting both the field and its import is the honest fix and keeps the compiler from warning about an unused import. If the search turns up a use, the removal must wait. There is no behaviour to test. A clean build with nothing else referencing the field is what confirms the change.